When a studio owner signs up and the server answers with an HTTP error such as 500, the studio form does nothing. There is no message and no navigation, so the owner is stuck. The studio is already saved locally, so an error status should move the owner on the same way a network failure does.

In StudioFormActivity the signup call's onResponse only acts when response.isSuccessful(). It then checks db.getStudioOwner for the current studio id and either calls goNext() or shows something_wrong. Any non-2xx answer falls through silently. onFailure already handles a failed request, and by the wording here it lets the locally saved row carry the user forward. The simplest fix is to treat an unsuccessful response as a failure by calling onFailure(call, new HttpException(response)) in an else branch. That keeps one path for both network errors and error statuses instead of copying the failure logic into onResponse. DefaultAPICaller has the same gap in several callbacks and gets the same treatment.

A test should stub user_signup_studio.php to return 500, fill the studio form, and tap sign up. It should then check that BaseActivity opens, the mode is "studio", and the stored studio owner's name matches what was entered.